The range-listening helpers in the chat paging code, such as MessageRangeAction and its siblings, refer to their collaborators through short, unclear names like lg.d, lg.a_2, o9.b_2, o9.k_2 and u.b_2.o. Nobody reading these classes can tell which of them is a reactive callback, a database snapshot, a query, a listener or a null check. That makes the paging logic hard to review and to change safely. I want these classes to name the real RxJava, Firebase and Kotlin types they use, with no change in behaviour, so the code reads for what it is.

MessageRangeAction is one class that acts as three callbacks at once. Its accept stores a fresh subscription from page.snapshots.u() into addedSubscription when kind is 3 and into changedSubscription for every other kind. Its apply casts the incoming object to a snapshot and turns it into a Message through MessageKt.toMessage, using the chatId and userId of the MessageRangeSource. That conversion is the same for every kind. Its run logs "end range listening", takes a query from ResourceUtils.query(page) and detaches snapshotListener, then takes a second query and detaches childListener. All of this is written against names like lg.d, lg.a_2, lg.c_2, o9.b_2, o9.k_2, o9.m_2, o9.a_2 and u.b_2.o.

The logic itself is fine. The trouble is that every type is spelled with a name that says nothing. From the way they are used, the three interfaces are probably RxJava's Function, Action and Consumer, since apply, run and accept line up with those. The snapshot is a Firebase DataSnapshot, the query is a Query, and the two listeners are a ValueEventListener and a ChildEventListener. The "this$0" and "it" calls have the shape of Kotlin's Intrinsics.checkNotNullParameter. I plan to spell each of these out with its full package name in place. A readable alias or a wrapper would only add a second layer to learn and would still hide the real type.

This cannot stop at one file. ChatPager declares the fields these callbacks touch: the subscriptions, snapshots, snapshotListener and childListener. If those fields keep the old type names, the new declarations here will not line up with them. So ChatPager's fields need to become Disposable, Observable, ValueEventListener and ChildEventListener, and its empty action needs to use Functions.EMPTY_ACTION. RangeListenerAction and ConnectionAction build and cast the same objects, so they need the same renaming. The generic names that remain, such as bh.a_2, xg.a_2, sg.h_2 and t9.a_2, are a separate question that I leave for now.

There are edge cases in the details. The @Override methods must still match the interfaces they claim, so accept, apply and run need to keep their current signatures against the raw Consumer, Function and Action types. Each cast must name the same type that the stream actually carries, or the failure only shows up at run time. The method calls on these objects keep their short names, such as i and h on the query and u on the observable. I keep them exactly as they are and do not guess at nicer names, because picking the wrong method would quietly change which listener is detached. They need a separate look later. The null checks should throw the same way as before, which I expect but still need to confirm.

I will also keep the behaviour of each kind as it is. Kind 3 in accept writes addedSubscription and everything else writes changedSubscription. The three apply branches stay identical. The order in run stays the same: first the value listener, then the child listener, each on its own query. The comments in the class header describe these kind rules, and they must stay true.

A test should pin the contract, not the spelling. Accept with kind 3 should set addedSubscription and leave changedSubscription alone, and any other kind should do the reverse. Apply with any kind should give the same Message for a given snapshot, chatId and userId. Run should detach both listeners from the queries. A null page or a null snapshot should still throw at the start of accept or apply. Beyond that, a clean compile of the whole paging package is the main check that the renamed types fit together.